The holiday page's debug logging goes through an import with an unclear name, `t.a.a`, and calls like `a.d.a(...)`. Nobody reading the fragment can tell that these are log statements or which level they log at. Other classes use the same pattern, and CalendarUtil already mixes it with direct `Timber.tag` calls. The logging in HolidayFragment should read as ordinary Timber debug logging, with the same messages as today: native ad loading and the month spinner selection and nothing-selected callbacks. Behaviour must not change. The point is that the code is readable and consistent across the app.

HolidayFragment imports `t.a.a` and logs through `a.d.a(String)`. It does this in the native ad listener's `loadAds` (the requested count, the generic ad count and the total) and in `monthSelectedListener`'s `onItemSelected` and `onNothingSelected`. The names say nothing. From how other classes use the same object, `.a` looks like the debug entry point, and `.b` and `.c` look like error logging with a message and with a throwable. CalendarUtil already calls `Timber.tag` right before using `t.a.a.d.a`, which suggests `d` is probably Timber's tree-forest delegate. Calling Timber's static API directly should therefore produce the same output.

I want to replace the import with `timber.log.Timber` and turn each `a.d.a(msg)` into `Timber.d(msg)`. I considered adding a local wrapper or aliasing the import instead, but that would keep a second logging path alive when the rest of the code can use Timber by name as well. The same mapping applies in the other classes: `.a` becomes `Timber.d`, `.b` becomes `Timber.e` with a message, and `.c` becomes `Timber.e` with a throwable. Where a call passed `new Object[0]`, I can drop the varargs. Where a named args array is passed, it can stay as it is.

In this fragment the message strings and the control flow stay exactly the same. The `position >= 0` check, `month = -1` and the ad list handling are untouched. The main risk is that the `a` import has a clash or is used somewhere else in the file. I still need to check for any remaining `a.` references so nothing breaks when the import goes. No behavioural test applies here. A build, plus a check that debug logs still show the ad counts and the month selections, is enough.